The ad client's helpers for reading its status URL, report URL and app ID, and for reading and setting its active flag, are static methods that take the client as an explicit parameter. The request sender also takes an owner argument it never uses. Callers such as the activation task have to pass the client around needlessly. I want these to read as ordinary instance operations and the unused parameter gone, with behaviour unchanged.

Right now SuvActivationTask reaches into its owner through static helpers on AdsClient: getStatusUrl(owner), getReportUrl(owner), getAppId(owner), setActive(owner, …) and isActive(owner). Each one just reads or writes a field on the passed instance, so they are instance methods in all but name. sendRequest also takes an AdsClient owner, but it does nothing with it and works only from the URL and params. I'm turning the accessors into plain instance methods and dropping the unused first parameter from sendRequest. Everything else stays as it is: the activation rule still treats only a case-insensitive "ON" as active, a null response still deactivates, and the report still fires only when url is non-null, the client is active and getLaunchCount() % 12 == 0.

sendRequest stays static, because it never needed instance state. getLaunchCount stays static as it already is. I'll also swap the StringBuffer chains for plain string concatenation, which builds the same strings. Every other caller of the old static signatures must be updated, or the build breaks, so I'll probably need to search the project for them. A test should check three things. First, "on" or "ON" activates the client, while null or any other response deactivates it. Second, the extra request and report POST go out only on launch counts that are multiples of 12. Third, SMAppID carries the app ID as a string.